In the monostable timer screen, the code that shows the computed R, C and pulse time stores the result view in a local variable that is used only once. This adds clutter to an already long handler. The result display should behave exactly as it does now, with the code tidied.

Right now the handler computes delaySeconds as 1.1 × R × C and formats the resistance, capacitance and time through UnitFormatter. It also fetches the result view into a local resultTextView well before it is needed. That local is only used for the single setText call after the result string is built, so it just separates the lookup from its one use. I'll drop the local and call activity.getResultView().setText(resultText) directly at the point of use. Keeping the variable and only moving it down would also work, but a one-shot alias adds nothing here.

This changes when getResultView is called. It now runs after the formatting instead of before it. That only matters if getResultView or the UnitFormatter calls have side effects on each other, which seems unlikely but is worth a quick look at getResultView. The string text, the setText target and the following showLedForDelay call stay the same. A test should check that valid input still puts the same "R =…  C =…   t=…" text in the result view and still restarts the LED timing.